The chart callback's evaluation-bar branch uses misleading local names. The casted MainActivity is called `frame`, the complement of the good share is called `error`, and the lambda parameter for each eval view is called `grid`. None of these say what the values are, which makes the code harder to follow and invites mistakes. The names should describe what they hold, and runtime behaviour must stay exactly the same.

In the non-protocol branch of ChartCallback, `target` is cast to MainActivity and bound as `frame`. The code then clamps `goodShare` so it is at most 1, scales it by 1_000, and calls the remainder `error`. It zips `frame.evalViews` with the pair of shares, so only the first two views get text and `horizontalWeight`, and then requests layout on every eval view. In the other branch, each view is named `grid` and set to INVISIBLE. The remainder is not an error. It is the other side's share of the bar. `frame` is an activity, not a frame, and `grid` is a plain view. The misleading names are the whole problem.

I'll rename `frame` to `activity`, `error` to `otherShare`, and `grid` to `view`. `otherShare` matches the existing `goodShare` and the `share` destructuring. I could have shadowed the outer `view` name inside `apply`, but every lambda here is separate, so reusing `view` in the forEach is fine. All the names are local to this callback, so nothing else should need to change, though I'll grep to confirm. Since there is no behavioural change, any existing test covering the eval-bar text, weights and visibility should still pass. At most, a test should pin down that the two shares still sum to 1_000 and that the displayed values are unchanged.